The warning banner on the promo plus service screen can misbehave once the fragment's view is destroyed and recreated, for example after navigating away and back. A pending auto-hide outlives the view it belongs to and keeps a reference to the old binding. When several warnings arrive in quick succession, an earlier timer can hide a newer warning too soon. Each warning should stay visible for its full period, and nothing should touch a view that no longer exists.

Right now, when a warning state comes in, the fragment shows `warningLayout`, sets the message text, and starts `lifecycleScope.launchWhenStarted` to wait 3 * 1000 ms and then call `hideGone()`. That coroutine belongs to the fragment's lifecycle, not the view's. It survives `onDestroyView` and still holds the binding's views. Nothing nulls `_binding` either, so the whole old view tree stays alive between view creations. Each new warning also starts another timer without stopping the previous one. A warning that arrives two seconds after the last one gets hidden about a second later by the older timer.

I'll launch the hide on `viewLifecycleOwner.lifecycleScope`, which cancels the job when the view goes away. I'll keep the result in a `warningHideJob` field and cancel it before starting a new one, so only the latest warning controls the hide. I'll also override `onDestroyView` to clear `_binding`. After that, any read of `binding` outside the view lifecycle throws, not just the read before `onCreateView` that its doc comment warns of. I'll probably need to check that no other callback in the fragment reads it once the view is gone. A test should check that a second warning shown before the delay ends stays visible for its own full period, and that recreating the view leaves no hide pending against the old layout.